The menu bar, toolbar, main workbench, window listener and project view all reach shared actions through bare numbers like getAction(7) or setEnabled(3, false). Nobody can tell which action is Save, Exit or Delete Table without looking up the numbering. That makes the enable/disable logic easy to get wrong. Callers should refer to actions by meaningful names, with behaviour left exactly as it is.

Right now the File menu adds actions 7 and 6 around a separator, the Project menu adds 0 and 1, and the Table menu adds 2 and 3, then a separator, then 8. The same integers show up in the toolbar and in the propertyChange enabling logic. Because the actions are shared, a mistyped index greys out the wrong menu item in several places at once, and nothing in the code says what 8 means. I'll put named constants on ActionHolder and switch every caller to them: SAVE_DATA, EXIT, ADD_PROJECT, DELETE_PROJECT, ADD_TABLE, DELETE_TABLE, IMPORT_TABLES and GENERATE_PROJECT. I'm not adding per-action getters, because that would widen ActionHolder's API for no gain.

Each constant must keep the exact value of the number it replaces, or menus and enable states shift silently. In the window listener I'll drop the ActionListener cast, assuming getAction's return type already supports actionPerformed; that still needs confirming. A test should check that each named constant returns the action the old index returned. It should also check that menu order and the initial enabled states (only ADD_PROJECT enabled among the toolbar actions at startup) stay unchanged.